The excursion details screen starts the map view by passing raw strings ("mode", "exc_id") and bare numbers (2, 4) as intent extras. These silently drift if the map view's keys or mode values change. Launching should instead follow whatever the map view itself defines.

Right now onStartExcursion puts "mode" = 2 and "exc_id" = m_id into the intent, and onDemoExcursion puts "mode" = 4 with the same id. MapViewActivity already declares public constants for these: EXT_MODE and EXT_EXCURSION_ID for the keys, and MODE_EXCURSION and MODE_EXCURSION_DEMO for the values. Nothing ties the literals here to those declarations. I could add a comment saying the values must match, but a comment does not stop drift. Referencing the constants directly means the compiler keeps both sides in step. It also makes it obvious which mode each button asks for.

The values themselves should not change. MODE_EXCURSION_DEMO is declared as 4, and the keys are "exc_id" and "mode", so behaviour stays as it is. I will probably apply the same treatment where mainActivity launches review and demo modes. The same goes for the "excursion_id" literal in ExcursionSelectActivity, which should point at ExcursionDetailsActivity.EXCURSION_ID. A test should check that each button's intent carries the expected mode and excursion id under MapViewActivity's keys.